The network-type request header in HttpUtils is filled through a NetworkUtils accessor that no longer matches the current NetworkUtils API. That breaks the build of the upload path. Requests should keep sending the device's current network type as before, using the accessor NetworkUtils now provides.

While HttpUtils prepares its HttpURLConnection, it sets several headers: credentials from RemoteConfig, a timestamp, client info, and one header holding the network type. That value comes from calling NetworkUtils.getNetworkType on the AppContext context and then calling toString on the result. The NetworkUtils accessor is now named getNetType, so this call site has to follow. This looks like part of a wider pass of renames: TrackEvent now calls ConfigManager3.getInt, and ConfigManager now uses the EventRecord fields key, timestamp and extras.

The smallest fix is to point the call at getNetType and keep the header key and the toString conversion exactly as they are. I don't want to add a wrapper or an alias in NetworkUtils. I still need to check that getNetType returns something whose toString gives the same header value the server expects. If its return type or null behaviour differs, the toString call could fail. A test should confirm that the network-type header is still present and carries the same value it did before.